The nickname edit screen's view model does not line up with the rest of the project. Its command classes are imported from the old `binding` package, which sibling screens are also moving away from. Its Rx chain and app-context calls use unclear one-letter method names. It should use the current package and readable, recognisable method names, so it builds alongside the other profile screens and stays maintainable.

Right now `NickViewModel` imports `BindingCommand` and `ParamAction` from `binding`. The gender, introduction and room view models are moving their `binding` imports to `command` at the same time, so this file has to follow or it will break. The update request chains `.q(...)` and `.x(...)` after `HttpWrapper.updateUserInfo(text, 0, null)`. `onCreate` reads strings and a colour through `Utils.a()`. Those names say nothing about what they do.

I'll switch the imports to `command`. I'll name the Rx steps `observeOn` and `subscribe`, with the `RxUtils.schedulersTransformer()` argument and the response lambda unchanged. The app-context calls become `Utils.getApp()`. This is the same rewrite the gender and introduction screens get, so the three profile screens stay consistent. Behaviour shouldn't move: the placeholders (sex 0, null birthday), the cached user, the update event and the menu/title text and colour all stay. Whether a transformer belongs in `observeOn` rather than `compose` is worth checking. A build plus a quick manual save of a nickname should show the toolbar text and that the cached user updates.